The calculator screen's composable class gives its fields and constructor parameters names that don't match what they hold. The Haptics object is called `onKey`. The sheet-open state is called `onPress`. The three callbacks are `onAction`, `onShow` and `onHide`, while the code that builds the screen calls them `onKey`, `onKeyWrapped` and something else again. Reading the screen alongside its caller means translating every name, and that makes bugs in callback wiring easy to miss. The names should line up end to end through the screen content and the component that builds it. Behaviour must not change.

`CalcScreen` takes seven constructor arguments in this order: view model, three `Function1`s, a `Haptics`, a `MutableValue` and a `ColorScheme`. `ScreenContent` builds it positionally as `(vm, onKey, onKeyWrapped, focusOperator, haptics, sheetOpen, colors)`. Inside `CalcScreen` those same slots are named `onAction`, `onShow`, `onHide`, `onKey` and `onPress`. So the caller's `onKey` lands in a field called `onAction`, while the screen's own `onKey` is actually the `Haptics` instance. The `MutableValue` that `ScreenContent` reads as `sheetOpen` to decide whether to show the sheet is called `onPress` here, and it is what `CloseLambda` receives.

Nothing is functionally broken: the values flow to the right places by position. The problem is readability. Anyone checking which callback `renderKeypad` gets, or what `WrappedLambda` wraps for the display and history sections, has to map names by hand across files. The clash between `onKey` as a `Function1` in one class and as `Haptics` in the next is actively misleading.

I could reorder parameters or restructure the class, but a pure rename is lower risk. I keep the constructor's positional order exactly as it is and only rename parameters, fields and locals to the caller's vocabulary: `haptics`, `onKey`, `sheetOpen`, `onKeyWrapped`. Because the order stays fixed, the `new CalcScreen(...)` call in `ScreenContent` needs no argument reordering. For the fourth slot, `focusOperator` also poorly describes what is passed to `renderKeypad` next to `onKeyWrapped`. That value is a `SingleCaptureLambda` over the view model with tag 22. I rename it to `dispatchAction` in `CalcScreen`, in `ScreenContent`'s field and constructor, and in `CalculatorComponents` where it is created, including the comment there. I should still confirm the lambda with tag 22 really dispatches an action, so the name stays honest.

One collision needs care. Inside `invoke`, a local boolean named `haptics` holds `viewModel.getHapticsEnabled()`. Once the field becomes `haptics` and I pull it into a local for the `changedInstance` check, the two clash. I rename the boolean to `hapticsOn` and pass that to `renderIdentityPanel`, so the panel still gets the enabled flag rather than the object. Locals such as `actionChanged` and `pressChanged` can keep their names. They only hold the results of `composer.changed` checks and don't misstate what they hold.

The remember-slot sequence must stay the same. The order and number of `rememberedValue`/`updateRememberedValue` calls, the byte tags passed to `PairLambda`, `WrappedLambda` and `CloseLambda`, and the `changed`/`changedInstance` choices are all kept. Only the referenced variable names change. The three `WrappedLambda` instances with tags 0, 1 and 2 still wrap the same first callback, now called `onKey`. `renderKeypad` still receives the second and third callbacks in the same positions.

Beyond compiling, a test should confirm the behaviour is unchanged. Toggling haptics should still go through the `Haptics` instance. Closing the sheet should still flip the same state that `ScreenContent` reads to show the sheet. Key presses from the keypad, display and history should reach the same handlers as before. A recomposition test that swaps the `Haptics` instance and checks that the haptics toggle callback is rebuilt would pin down that the `changedInstance` check still targets the right object after the rename.